The exam playback (huanbo) screen is out of step with the shared activity base class and the playback view model. It still calls the old names for the view model's progress/stats and dialog LiveData and for the icon helper, and it puts its progress bar in the wrong container. The screen should build again on the current APIs, and its progress bar should sit in the toolbar the way the other exam screens' bars do.

Today ExamHuanboActivity observes viewModel.progressInfo for the title/progress update and viewModel.focusChangeDialogData for the focus-change dialog. It gets its settings menu icon from icon(ZmIcon.ZM_SETTING) and adds the TwoWayProgressBar to rootContainer(). Those names don't match the PlaybackViewModel and base-class API this screen is meant to use. The view model exposes statsLiveData and dialogLiveData, and the base activity exposes getIconDrawable and getToolbar2(). The other exam screens being updated with it (listen-check, spell, kaoyan expand, word detail) use the same helper names. Listen-check and spell also put their progress bars in getToolbar2() rather than their own containers. So this is an alignment change, not a behaviour rewrite.

I'll rename the two observers and keep their handlers, updateTitleOrProgress(type, it) and showFocusChangeDialog. I'll switch the icon call to getIconDrawable and add the progress bar to getToolbar2(). Only the bar's parent changes. The 70% screen width and WRAP_CONTENT height stay as they are. Putting it in the toolbar means it now shows in the title area, the way the other screens' bars do, instead of floating in the root layout. I need to check that getToolbar2() is already inflated when initProgressBar runs, or it could be null or not attached yet. I also need to check that the LiveData types match what the handlers expect. A test, or at least a manual check, should confirm the progress bar appears inside the toolbar and that stats updates still refresh it.